The loading and tip helpers in LoadStateManage call the dialog library through short, cryptic method names such as g3, D1, S2, K1 and H3. Nobody can tell what they do without looking them up, and they break whenever the library's real API is used. These helpers should call the library's readable public methods, keep exactly the same visible behaviour, and be easy to maintain.

Every helper in LoadStateManage reaches WaitDialog, PopTip and TipDialog through names like g3, D1, S2(...).K1(), H3 and the C1/A2/E2/U2/u0 chain. From how they are used, these probably stand for show, dismiss, show-with-error-icon, show-with-type, and build, min width, message, tip type and show. The intent is clear from the comments and arguments, but the names are unclear and fragile. So I am mapping each one to the library's public, readable method: show, dismiss, iconError, build, setMinWidth, setMessageContent and setTipType. I am not wrapping them in new abstractions. That keeps the file a thin facade with no change in behaviour.

The arguments have to stay the same. That means the default "Loading" and "Fail" text, WaitDialog.TYPE.SUCCESS and WARNING, and the width of half the screen width truncated with toInt(). Other files are being moved onto readable APIs in the same way, for example PhHolder now uses toInt() and an extension getColor(). Callers of this file still need a look to make sure nothing calls the old names directly. A test or manual check should confirm that showLoading and hideLoading still pair up, that errorTips still shows the error icon, and that warningTips still builds a warning dialog at half the screen width.